Several mesh message decoders return wrong field values. When a message has a signature, device hash, sensor type, arbitrary data, state or power field, the parser skips past the field before reading it. It then reports the bytes that follow instead of the field itself. The sensor status decoders are also wrong: they return the opcode where the sensor values should be, and the value bytes they build are read from the wrong position. Every parsed action should carry the bytes that are actually in each field, so callers can trust the decoded parameters.

The parser walks unencryptedData with a running offset. Each field is read with ByteArrayUtil.copyBytes, and the offset should then move past that field. In a number of branches the order is reversed: offset+=8, offset+=2, offset+=4 or offset+=1 comes before the copy. The Signature, DeviceHash, FirstType, Type, ArbitraryData, state and Power parameters therefore hold the bytes just after the field. Every later field in those branches is shifted too, and the last read can run past the real payload.

The fix for most branches is to move the increment so it comes after the copy. That keeps the rule the rest of the file already follows: read at offset, then advance. I am not rewriting these decoders around fixed absolute indices. The incremental style is used everywhere else, and mixing the two would make the code harder to audit. There are two exceptions. In the branch with the "Get original type from unencryptedData" comment, and in the 0x8901 branch before state is read, I drop the early increment altogether and do not add one after the copy. In the first case the type is read again as part of the value that follows, so the offset has to stay on the type. In the 0x8901 branch I still need to check how the following fields use offset, so that removing the increment does not leave the next read at the wrong position.

The sensor value branches have two separate faults. First, they add opcodeArray under SensorValue1 and SensorValue2, so the assembled val1 and val2 arrays are never exposed. They should add val1 and val2. Second, each val array gets its first two bytes from the type array through System.arraycopy. The remaining bytes are then copied from offset, which at that point still points at the start of the type field. The type bytes would be written twice and the tail of the value would be lost. Reading from offset+2 puts the value bytes after the type, which matches the layout the arrays are built with. The existing offset+=val1.length after the first value still moves past both the type and the value.

For edge cases I want to look at the optional second sensor value. It is reached only when more data remains, and it depends on offset landing exactly at the start of the second type. Before the fix the early increments made that check unreliable. After it, the check should line up with the real message length. The 0x8A05 branch reads Power and then Level. The offset must sit on Power for the first read and move by one before Level.

Other parts of the project probably need a look as well. Any builder or serializer that writes these same messages should use the layout the parser now expects, and anything that compensated for the shifted fields by reading a different parameter would now break. Callers that used the opcode bytes they got from SensorValue1 or SensorValue2 will now receive real sensor data.

Tests should round-trip known byte sequences through each affected branch and check every parameter exactly. The checks are: signature and device hash equal their eight bytes, the device id follows them, and type fields equal the first two bytes after the opcode. SensorValue1 and SensorValue2 should start with their type and then carry the following value bytes. ArbitraryData should be followed by the correct RspTTL, state should be the first payload byte in the 0x8901 message, and Power and Level should come in order in the 0x8A05 message. One case with two sensor values and one with only one would pin down the optional branch.